compare_date sometimes returns a day count that is one short when the span between the two dates crosses a daylight-saving change, in either direction. It should count calendar days correctly regardless of DST, since the documented contract is the number of days from start's day to end's day, negative when end comes first.

Today dayStart takes each date's local midnight and adds half a day, so both sides land on local noon, and compare_date divides the difference by a fixed 24-hour day with integer division. The comment claims this makes 23 or 25 hour days count as one day, but shifting both endpoints by the same amount changes nothing. Over a span that loses an hour, the difference is N days minus one hour, and integer division truncates it to N−1. The same happens for negative spans, because truncation goes toward zero: −N days plus one hour becomes −(N−1). Spans that gain an hour already come out right.

The fix is to divide as a double and round with Math.round, then cast to int. Since DST offsets are at most an hour or two, far below half a day, rounding always lands on the true calendar count. I keep the noon offset and only reword the comment so it describes what the code really does. Tests should cover spring-forward and fall-back spans, both positive and reversed, plus same-day inputs returning 0.